The pay-result handling and nearby callbacks rely on helper shims, such as a no-when-branch helper, instead of the real library and view-model APIs. We want them to build and behave correctly against those APIs: state updates should go through `updateState` as plain `Function1` callbacks, and an unrecognised `PayResult` must fail loudly instead of possibly returning null.

In `CompositeActionLambda2`, the cancel and failure branches build a `LambdaDispatchFunction1` with selectors 21 and 22 and pass it to `viewModel.updateState` uncast. The function relies on the static type of `LambdaDispatchFunction1` matching what `updateState` expects, probably a `Function1`. The final else branch, for any `PayResult` subtype not matched, calls `CompositeCallbacks.throwNoWhenBranchMatched()` and then `return null`. That contract is indirect: if the helper ever stops throwing, `invoke` quietly returns null. I want to throw `kotlin.NoWhenBranchMatchedException` directly, so the branch can never fall through or return null. I also cast each update object to `Function1` to match the `updateState` parameter type.

This is part of a broader cleanup. `RechargeDialogCallback` gets the same `Function1` cast and reads `Report` through `Companion`. `ClickActionListener2` treats kind 13 as a plain `Function1` rather than `DebounceBlock` and drops an unused `RenameDialog.DEFAULT_FLAG` read. Other call sites of these helpers still need a look. A test should check that an unknown `PayResult` throws `NoWhenBranchMatchedException`, and that cancel and failure still apply their state updates and reporting.